In the sentiment selection screen's search filter, the local list is called `sentimentosSelecionados`, but it holds the sentiments whose description matches the query, not ones the user has selected. The misleading name should be fixed so the filtering code reads correctly. Behaviour must stay exactly as it is.

The filter method lowercases the text from `campoPesquisa` without trimming it. A blank or whitespace-only query falls back to the full `sentimentos` list. Otherwise the method keeps each sentiment whose lowercased description contains the query, and the result goes to `adapter.atualizarLista`. The list is called `sentimentosSelecionados`, which sounds like the user's chosen sentiments, a different idea on a selection screen. I'm renaming it to `sentimentosFiltrados`, which says what it holds. I'm not adding trimming or changing the matching, because the comment deliberately describes the untrimmed behaviour ("fel " with a trailing space does not match).

The variable is local, so nothing outside this method is affected. The same cleanup is happening in `SelecionarPrivacidadeFragment`: `multiSelect` is becoming `multiplosDestinatarios`, and `pontuacoes` is becoming `opcoes`. Behaviour should stay the same: the full list for blank input, case-insensitive substring matching, and no match for "fel " with its trailing space.